The library settings screen colours its list dividers and backgrounds in night mode through an opaque import (`androidx.core.content.a`) and a helper named `a.c`. That name says nothing about what it does and is fragile to depend on. The night-mode colouring should go through the standard, readable AndroidX compat API, so the code is clear and builds against the real library surface. Day and night appearance must not change.

In both places where the activity styles a settings list for night mode, the code builds a ColorDrawable from `a.c(context, R.color.setting_line_color)` for the divider and from `R.color.setting_item_color` for the background. One place is the iOS branch, which checks `SettingData.getNightModeEnable(context)`. The other uses the cached `mNightMode` flag. From the arguments, `a.c` is almost certainly the compat colour lookup, taking a context and a colour resource and returning an int. Its name is unclear, and the import points at a class name that the public AndroidX API does not document. I want to call `ContextCompat.getColor` directly, with the same arguments and the same resources. That is the documented equivalent and works on older API levels. I prefer it to calling `getResources().getColor()` myself, which is deprecated and ignores the theme. I also prefer it to `Context.getColor`, which needs API 23.

The import changes to `androidx.core.content.ContextCompat`. Every use of `a.` in this file has to be replaced, or the build breaks. Other files probably use the same pattern and need a look too. Divider height 1, the `setBackgroundDrawable` call and both night-mode conditions stay as they are. A check should confirm that in night mode the divider and list background resolve to the two setting colours, and that day mode keeps the default theme styling.